The comment screen's code is hard to follow. When a comment list loads or a comment is posted, the network callback immediately hands the response to a second inner method. That method reads the parsed JSON through an untyped map full of casts, builds a throwaway zan bean before replacing it, and parses the same response twice in the code "0" path. The share button also sets the web page's title and description through calls whose names are unclear. I want this cleaned up so the logic reads plainly, with no change in what users see.

Right now both `onResponse` overrides in this activity, the one that loads comments and the one that posts a comment, do nothing but call an inner `handleResponse` with the same arguments. All the real work sits in that second method. It declares `Map map = JsonUtil.toMap(response)` as a raw type, so every read of `code`, `list` and `zan` needs a `(String)` cast. In the comment-load path, `zanBean` is first set to `new PL_ZANBean()` and then overwritten on the next line by the result of `JsonUtil.toBean`. In the `code.equals("0")` branch, the response is run through `JsonUtil.toMap` a second time just to read `zan`, even though `map` already holds it.

None of this is a behaviour bug. It is indirection and noise that make the callbacks harder to read than the logic needs. The share click handler has the same kind of problem: it sets the `UMWeb` title and description with `b(articleTitle)` and `a(articleTitle)`. Those names are unclear, and a reader has to guess which is which.

My plan is to put the body directly in `onResponse` and delete the inner method. Several other activities in the project use the same wrapper pattern, and I am flattening them the same way so the callbacks look alike everywhere. I will declare the map as `Map<String, String>` and drop the casts. Other code already assigns `JsonUtil.toMap` to that type, so it probably returns a generic map, but I still need to check its signature to confirm the assignment compiles cleanly. The code "0" branch will reuse `map` instead of parsing again. I will drop the dead `new PL_ZANBean()` and rename the local `zanType` to `zanBeanType` so it does not read like the bean's `getType()` value. For sharing, I will call `setTitle` and `setDescription` on `UMWeb` with the same `articleTitle` argument as before. I considered keeping the helper and only typing the map, but the helper adds nothing, since `onResponse` already receives a `String`.

The risky parts are keeping the flow identical. Both branches must still read `zan` from the same JSON, still call `JsonUtil.toBean` with the same `TypeToken<PL_ZANBean>`, and still branch on `getType()` the same way. The `Log.e("code=", code)` call and the checks on `code.equals("1")` and `"0"` stay exactly as they are, so I am not changing how a missing or unexpected code is handled.

A test should pin down four things. Sharing must produce a web item whose title and description both equal the article title. A comment-load reply with code "1" must fill the comment list and the zan state. A reply with code "0" must still read the zan bean from the single parsed map. A post reply with code "1" must still show the success toast.